At startup, Firehose builds its time-series stores and managers before the metric schema from SCM is available in the process. Those components read the schema while they are constructed, so they can start from an empty or stale view of the metrics. The partition manager also does not learn the raw stream table's global start time before other stores begin partition management. Startup should load the current metric schema from SCM before any store is created, and should give the partition logic the global start time once the time-series store exists, so every component begins from consistent state.

Right now the startup code creates a BasicScmProxy inline, calls getDescriptorAndFragments on it, and then drops the proxy. Nothing in this path fetches the metric schema. Later, LDBTimeSeriesStore, LDBSubjectRecordStore and the other managers are built, and they read MetricSchema while they are being set up. If the schema has not been filled in by then, they are built against whatever MetricSchema already holds, which is probably empty. The comment I plan to add says the proxy keeps the schema current afterward, but that only helps once someone has asked it for the schema.

The smallest fix is to keep the proxy in a local variable so I can use it twice. It gives me the descriptor and fragments as it does now, and it also gives me the schema string from getMetricSchema. I parse that string into a MetricsAndHash with JsonUtil2.valueFromString and pass it to MetricSchema.updateSchema. This has to happen before the ReadOnlyScmDescriptorPlus is built and well before any store is created. I could load the schema lazily inside each store, but that would spread SCM access across many classes and make the order of construction matter in many places. Loading it once at the top keeps the ordering in a single spot.

The second problem is the global start time. LDBPartitionManager needs the raw stream table's start time, and it should get it after LDBTimeSeriesStore.create returns. I will set it after metadataStore.initializeCache and before LDBSubjectRecordStore is created and forcePartitionManagement runs with FIREHOSE_START_TIME. Since it is a static setter, anything that runs partition management before this point would see the old value, so the setter call has to come first. I still need to check whether other entry points build these stores and need the same setup.

Edge cases: getMetricSchema might return null or malformed JSON. In that case parsing throws and startup fails early, which I prefer to running silently without a schema. A test should start Firehose against a stubbed SCM proxy and check two things: that MetricSchema is populated before the stores are constructed, and that LDBPartitionManager holds the raw stream table's global start time before subject record partition management begins.